The byte utility class has accumulated redundant code that makes it harder to read and triggers compiler and IDE warnings. GIGA_BIT is built by turning a long expression into a string and parsing it back. getSize declares a local variable that is never used. Several spots cast values to the type they already have, such as int divided by int cast to int. I want these cleaned up so the class reads plainly and the warnings go away. Every method must return exactly the same results as it does today.

The GIGA_BIT constant computes ((1024L * 1024 * 1024) * 8) as a long, concatenates it with an empty string, and feeds that to Long.parseLong. The result is the value the arithmetic already produced, so I can assign 1024L * 1024 * 1024 * 8 directly. Keeping the leading L matters because it keeps the whole product in long arithmetic. In getSize, the float named unit is never read, so it goes. The divisions amount/((float)GIGA_BYTE) and the MEGA_BYTE and KILO_BYTE variants already divide by a float, because amount is a float and Java widens the other operand. Dropping the casts changes nothing, though I should confirm GIGA_BYTE's type. If it is a long, the promotion is still to float.

The rest are no-op casts to the type the expression already has. new byte[(int)(bits / 8)] is int division going into an int, at least if bits is an int as the bare form implies. (int)(startBit/8) is the same, and so is (int)diff/8, which parses as casting diff before dividing. The (long) on b[startByteIndex] & mask needs more care. The & already widens to the type of mask, and |= onto the long result widens again. If mask is an int, the value is a non-negative int below 256 no matter which order the widening happens in, so the result is the same. I'll check mask's declared type before removing that cast.

These are purely cosmetic, so any existing tests for getSize, the bit-extraction routine and the long-to-octets conversion should pass unchanged. If coverage is thin, I'd pin down GIGA_BIT against a literal. I'd add getSize outputs at the KB, MB and GB thresholds. And I'd add a bit extraction where the start bit is not byte-aligned and the high bit of the first byte is set, to catch any sign-extension slip.